The UI layers and sprites reach their owning game through a reference called `game2`, while other code, including the base layer's own scaling logic, already uses `game`. Having two names for what is meant to be the same object is confusing and invites mistakes when someone adds a layer or sprite. Every piece of code should reach the game through a single name, `game`, across the mode-select board, the menu pane, the ranking pane, the game-over layer and its labels, and the bottom layer. Behaviour must not change: the same buttons, animations, counters and scene transitions as today.

Today the mode-select board passes its constructor argument `game` to `super`. The rest of its body then switches to `game2`. That covers building the pattern sprite and the three mode buttons, pushing a `GameModeCover` in `onRemoved`, and advancing the disappear, hold and appear counters in `onUpdate`. Since `game2` is not declared as a local here, it is probably an inherited member of the element or layer base. The same pattern shows up in the menu pane, the ranking pane, the game-over layer, and the score and high-score labels, which read `overlay.game2`. The bottom layer goes further: its constructor parameter is `game2`, yet its body already calls `game.getLayout()` and `game.getScaleX()`. So both names are live, and readers have to trust that they point at the same object.

The cause is naming drift, not a logic fault. I want one accessor name, `game`, everywhere. I am keeping `game` rather than `game2` because the base layer code and the constructors already use it, which makes it the smaller and more natural target. I am not adding a getter or a local alias in each class. That would leave two spellings in place and only move the confusion somewhere else.

Inside the mode-select board constructor, `game` will now resolve to the constructor parameter, which shadows the inherited member. That is harmless: the parameter is exactly what goes to `super`, so it should be the same object the member holds. I still need to confirm that the base class stores what it is given without wrapping or replacing it. In `onRemoved` and `onUpdate` there is no parameter, so `game` resolves to the inherited member, as `game2` did before. The bottom layer's parameter rename likewise makes the name used in `super` match the name already used in its body. I also need to check whether any subclass declares its own field called `game` that would now shadow the inherited one and quietly change which object gets used.

Other files have to change in step. The base class that declares the member needs renaming, along with every subclass and every external reader, such as the labels that go through the overlay. Any remaining `game2` reference will fail to compile, which helps find them. I should search the project for leftover uses in files I haven't touched yet.

A test should confirm that nothing moves. Choosing a mode still pushes the cover for `owner.mode` after the board is removed. The disappear and appear animations still scale and rotate according to the counter ratios. The hold phase still hides the children before the layer is disabled. The menu pane still slides by delta times offset over duration and snaps to centre. The ranking pane still snaps to scale 1 and rotation 0. In non-TILE layouts the bottom layer is still scaled by the game's scale factors.